When a chip is checked in the single patti games screen, it moves into the top chip group. Tapping its close icon removes it from the top group, but the chip then disappears entirely instead of going back to where it came from. The chip should return to its original group and no longer show the close icon.

Right now the check handler in SinglePattiChipListener6 detaches the chip from whatever parent it has and adds it to games.chipGroupTop, with a close listener attached. That listener only calls games.chipGroupTop.removeView(chip). Nothing remembers where the chip came from, so after closing it is orphaned and vanishes from the UI. I'll keep a field for the original ViewGroup and set it at detach time. I only set it when the parent is not chipGroupTop, so a re-trigger while the chip already sits in the top group doesn't overwrite the real origin with the top group itself.

On close, I remove the chip from the top group, hide the close icon, and add it back to originalGroup if that is non-null. A chip that never had a parent leaves originalGroup null and stays removed. The chip goes back at the end of its group, not at its old index. Its checked state stays as it was, and I should confirm that doesn't re-fire the listener. A test should check that closing returns the chip to its original group with no close icon, and that re-checking still moves it into the top group.